The response adapters build their RESPONSE_NAMES lists through a ListFactory helper, and it is imported from several packages (util, support, lists, listfactory, collections) and called as both listOf and of. Have the adapters use Kotlin's standard listOf so they no longer depend on this inconsistent helper.

Today this adapter builds RESPONSE_NAMES with ListFactory.listOf, imported from util. Its siblings import ListFactory from support, lists, listfactory or collections, and some call ListFactory.of rather than listOf. That spread of packages and method names is fragile, and the standard library's listOf already returns a read-only List<String>, which is all these adapters need. I want them all on the standard call, not on one chosen ListFactory, because standardising on any one variant still leaves an extra dependency for no gain. The name order has to stay exactly as it is ("errors" then "viewer" here), since the KDoc says each position is the index matched in fromJson.

Every adapter needs the same swap and the same import removal. Adapters I haven't opened probably do too, so I'll search for any remaining ListFactory references. A round-trip test should confirm that each field still maps to the right index in fromJson.